When `sp_decode_mode` is set to 1, playback goes through the BdMediaPlayer. Playing the same film again with that player does not offer to continue where it stopped, so viewers must seek back by hand. The default player already offers this. The BdMediaPlayer should ask the same way: OK continues from the last position and Cancel starts over.

Today `BdMediaPlayer.play` calls `stop()`, sets the data source and calls `prepareAsync()` straight away. It keeps no memory of the last URL or the position, so there is nothing to offer. I plan to remember the link and to capture `getCurrentPosition()` in `stop()`, but only when `mPrepared` is true, because an unprepared player has no valid position. `play` clears the position when `needRecordTime` is false or the URL differs. When the position is above zero, a NiftyDialogBuilder dialog is shown before prepare. Both buttons then prepare; Cancel clears the position first. `onPrepared` seeks to it and resets it. I seek after prepare rather than before, because seeking an unprepared MediaPlayer is not valid.

For the test, I am turning the existing resume test into a shared helper. It runs once with the default player and once with decode mode 1, and also asserts the player is a BdMediaPlayer. Since this player only prepares after the dialog, the helper must send `Remote.media("prepared")` after each choice. The helper also checks that the prompt shows again before Cancel. The dialog window may belong to the player's thread, so `Remote` probably needs to move focus on the thread that owns that window.